The status-bar icon helper on `Window` only has a setter-style `setLightStatusBarIconsCompat(Boolean)` call, so the current light-icon state can't be read back. I want it exposed as a Kotlin property that can be both read and assigned, and I want every activity and dialog to use that same form.

Today BuyPuzzleDialog, inside `binding.root.post`, calls `dialog.window?.setLightStatusBarIconsCompat(true)`, and RestartDialog, MusicDialog, MusicSettingsDialog, InviteDialog, InviteErrorDialog, DownloadDialog, DailyPictureTimeDialog, AllQuestionsBlockDialog and DailyPictureActivity call `setLightStatusBarIconsCompat(true)` as well. A set-only function can't report the current state, and it reads awkwardly next to Kotlin properties. I'll replace it in the utils package with an extension property, `isLightStatusBarIconsCompat`. Its getter probably reads the insets controller's appearance flag, and its setter applies it. Then each call site becomes an assignment of true on the window, with the import changed to match.

Because the old name goes away, every importer has to change at the same time or the build breaks. There may be more callers beyond these, so I'll search the project for them. The timing stays as it was: the posted calls remain posted, and the direct calls in the dialogs remain before `decorFitsSystemWindowsCompat`. A test should check that setting true and then false, and reading back after each, returns the value that was just set.